QueryBuilder still sits on our own encoding types instead of Bouncy Castle's ASN.1 classes, the same way TaggedAlgorithmSequence and DistributionPointName did. It needs to be a genuine Bouncy Castle ASN.1 object so it can be encoded and nested alongside the other ASN.1 structures without adapters.

Today QueryBuilder extends EncodableObject and holds an EncodedValue `left` and an EncodedField `right`. Its overridden `buildOperator` fills a two-slot EncodableVector with `right` then `left` and wraps it in an EncodedSequence. Because the base class is ours, Bouncy Castle code cannot treat it as an ASN1Encodable. I'll make it extend ASN1Object, type both fields as ASN1Encodable, and rename the override to `toASN1Primitive` returning ASN1Primitive. That name is forced: `@Override` only compiles if it matches Bouncy Castle's abstract method. The vector becomes an ASN1EncodableVector of capacity 2, and the right-then-left order stays.

I'll use fully qualified Bouncy Castle names, as in DistributionPointName, rather than imports. The file probably still uses local types with similar names, and full names keep the two sets apart. The EncodedSequence wrapper stays for now. I need to check that it accepts an ASN1EncodableVector and counts as an ASN1Primitive; if it doesn't, a DERSequence is the probable swap. Widening the fields to ASN1Encodable means every caller that assigns `left` or `right` needs a look. A test should confirm the encoding is a two-element sequence with `right` first and `left` second.